Logging across the app goes through several different facades, such as AppLogger (with debug, verbose, error, log and logThrowableMessage) and an unclearly named rcl.a. Some lifecycle scopes are obtained from an unclearly named androidx.lifecycle.r.i reference. The code should log through one standard logging library and get the process lifecycle owner by a readable name. That makes the code easier to read and keeps log behaviour consistent.

In LogoutExecutionContinuation the map step logs the logout result with AppLogger.debug. It sends the same text to Crashlytics and logs a swallowed IllegalStateException with AppLogger.error. The Google sign-out cleanup is launched on LifecycleScopes.scopeOf(androidx.lifecycle.r.i), an opaque reference that presumably means the process-wide lifecycle owner. The same patterns recur in TrackingManager and the logout and login helpers, using AppLogger and rcl.a.a/rcl.a.d. I am moving all of these to Timber rather than keeping the wrappers, so there is one logging entry point.

The mapping keeps severity. Debug and log become Timber.d, verbose becomes Timber.v, and error, logThrowableMessage and rcl.a.d become Timber.e, with the throwable first. For the scope I use ProcessLifecycleOwner.get() explicitly. That keeps the cleanup running outside any activity's lifecycle, so clearGoogleSession still does not block the rest of the clearing. Message texts stay unchanged, because the logFirebase prefixes are probably searched for. Each file needs the timber.log.Timber import, and I still need to check that a Timber tree is planted at startup. A test should confirm that a Crashlytics IllegalStateException is still swallowed and that a failed request still leaves the session intact.